When a different user logs in, DatabaseManager rebuilds itself but leaves the previous user's database helper open. Interfaces fetched earlier still point at the old database. Because init is not synchronized, it can also race with queryInterface. A user switch should close the old database and build exactly one new manager.

Today, init stores the uuid on the first call and builds the manager. A repeat call with the same uuid keeps the existing manager. A different uuid replaces the static uuid and constructs a new DatabaseManager, but it never closes the old helper, so that helper and its database stay open. Since init is not synchronized, a concurrent queryInterface can see a half-switched state, and two threads could each build a manager.

I'll make init static synchronized so that it shares a lock with queryInterface, though I still need to confirm that queryInterface also locks on the class. On a uuid change I'll call helper.close() before swapping in the new manager, and I'll update the comment to match. The comparison still dereferences the static uuid, so a null second argument remains invalid. Interfaces held from before the switch will now hit a closed database. Callers probably need to re-query after a login change, and that needs a look. A test should switch uuids and check that the old helper is closed and that a single new manager is returned.